The flamethrower's client-side spray hardcodes its cone width, flame speed and the expected number of gas clouds per shot. If the shared gameplay values change, the visuals silently drift from the real flame behaviour. The client should follow the shared definitions instead.

When the client emits flame particles for a shot, it picks a random direction inside a disc. The radius is the square root of a random value times a literal 0.22, and the resulting velocity is normalised and scaled by a literal 0.42. A gas particle is only sprayed when the shot carries exactly 4 cloud ids. These numbers probably mirror values the gameplay side already defines: the cone slope and flame speed on Flamethrower, and the number of range bands on FlamethrowerGas. Because the client keeps its own copies, tuning those values on the shared side leaves particles with the wrong spread or speed. It can also skip the gas spray altogether when the band count no longer equals 4.

I will reference Flamethrower.CONE_SLOPE, Flamethrower.FLAME_SPEED and FlamethrowerGas.RANGE_BANDS directly rather than adding client-side constants, because a second copy would just drift again. The `step * 4 + i` index passed to particleRange still uses a literal 4 and needs a separate look. A test should check that the client's spray spread, speed and cloud-count check follow the shared definitions.